Several model classes expose the same value twice: once as a `getX()` function and once as an `x` property whose getter carries an `@JvmName` rename just to avoid a clash. For `PracticeQuestion`, the correct answer should be reachable one way only, as the `correctAnswer` property, with unchanged behaviour. This removes the duplicate API and the awkward JVM naming.

Right now `PracticeQuestion` has `fun getCorrectAnswer()`, which returns the first answer whose `isCorrect` is true, or null if none is. It also has a `correctAnswer` property that just delegates to it. Kotlin's getter for that property would compile to `getCorrectAnswer()` on the JVM, the same signature as the function. That clash is why the getter is renamed with `@JvmName("correctAnswerValue")`. I'm folding the function body into the property getter. Kotlin callers then keep using `correctAnswer`, and Java callers get a normal `getCorrectAnswer()`. The answer-matching code inside this class needs to switch from `getCorrectAnswer()` to `this.correctAnswer`. Either the character-stripping comparison or the word-based comparison runs, depending on whether `answerList` or `userAnswer` is non-empty.

I could drop the property and keep the function instead. The related classes take different routes: `News`, `History` and `CommentAdapter` keep the function, while `Word` converts to properties. Here the property reads more naturally. Any Kotlin code elsewhere that calls `getCorrectAnswer()` probably needs updating, and I still need to check for that. A test should pin down that `correctAnswer` returns the first correct answer, returns null when none is marked, and that answer checking still succeeds and fails as before.